In the friend invitation list, rows cannot be selected at all when no users are marked as already in the group, because the tap handler is never attached in that case. Section grouping also treats names that start with a lowercase letter as a separate section from uppercase ones. Every selectable friend should respond to taps, and sections should ignore letter case.

Right now the row click handling in InvitationFriendAdapter sits inside a check that disabledUserIds is non-null and non-empty. When the adapter gets no disabled users, which is probably the common case of inviting into a new group, no rows get a click listener, so nothing can be selected. I want to flatten this into one condition. If disabledUserIds is non-null and contains the user, the row shows the disabled state. Otherwise the row gets the click listener, including when the set is null or empty. Because rows are recycled, a disabled row could keep a listener left over from an earlier binding. So the disabled branch also needs to clear the row's click listener explicitly.

Separately, the section code comes from the first char of getName_cn(). That means "a…" and "A…" fall into different sections. Upper-casing the name before taking charAt(0) fixes the grouping. I should probably check that the section index lookup also compares upper-case letters, and whether an empty name can reach that method. Tests should cover three things: a null or empty disabled set still allows tapping a row, a recycled row bound as disabled does not respond to taps, and mixed-case names land in the same section.